The parameter names of topUpAndWightdraw in TopUpAndWithdrawModel, ifLine and ifYoho, don't say what they carry, and the Javadoc has to explain how they map to the request keys. The parameters should be named for the trans_paystyle and trans_type fields they fill, so callers and readers don't need the comment to understand them.

Right now topUpAndWightdraw takes ifLine and ifYoho and writes them under trans_paystyle and trans_type. The names are unclear and don't match the keys, which is why the Javadoc has to spell out the mapping. I'm renaming them transPayStyle and transType, following the key names. Sibling models are getting the same cleanup: pay_type, page and dz_id replace arguments whose names hid their key. I'm not changing the keys themselves. They are the server's field names and must stay exactly as they are. The money/pay_file/token handling and the Retrofit call stay the same.

Once the names explain themselves, the mapping sentence in the Javadoc is redundant, so I'll drop it and keep only the note that money is sent as its text unchanged. Java parameter names aren't part of the signature, so the interface declaration in TopUpAndWithdrawContract doesn't have to change. It's probably worth renaming there too for consistency, if it uses the old names. Behaviour is identical. A test would only need to confirm that the JSON still contains trans_paystyle and trans_type holding the two int arguments, in that order.